The dialog binding classes, including the secret picture selection binding, still depend on a `ViewBinding` interface and a `ViewFinder` helper from non-standard packages. Other bindings use yet another pair of packages. These classes should build against the standard AndroidX view binding library like the rest of the Android tooling, so they compile without those ad-hoc helpers and behave the same as normal AndroidX bindings. Every view lookup in `bind` must keep its current behaviour: find each child by id, and bail out when one is missing.

Right now `DialogSecretPictureSelectionBinding` implements `viewbinding.ViewBinding`, and its `bind` method resolves each child through `viewfinder.ViewFinder.findChildView(id, rootView)`. It runs nine lookups in the labelled `missingId` block: `iv_picture_coin`, `iv_picture_coin_balance`, `rv_picture_list`, `sv_divider`, `tv_picture_coin`, `tv_picture_coin_balance`, `tv_picture_title`, `tv_play_picture` and `tv_unlock_picture`. Before each lookup it assigns `id`, and after each lookup it does a null check that breaks out of the block. Sibling bindings (scene selection, voice call, gift) follow the same pattern. One of them imports from `binding` and `views` instead, so the project is split across packages whose origin is unclear.

The fix is to point all of these at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The key detail is argument order: the AndroidX helper takes `(rootView, id)`, while the old helper took `(id, rootView)`. Both arguments are different types, so a swapped call would fail to compile rather than misbehave. Still, I'll rewrite every call site rather than search-and-replace only the class name. `findChildViewById` is generic over the View subtype, so in this file the assignments to `ImageView`, `RecyclerView`, `ShapeView`, `TextView` and `ShapeTextView` need no cast. The voice call binding already has explicit casts; those stay harmless and I'll leave them.

I'm not adding a local wrapper that mimics the old `ViewFinder` signature. That would keep a non-standard helper alive, and the point is to converge on the library other view binding code uses. The `int id` bookkeeping and the `missingId` label stay as they are, so whatever the method does after the block when a view is absent still receives the id of the first missing view. I still need to check that code, which probably turns the id into a resource name for an error. I also need to confirm that `getRoot` matches the AndroidX interface signature and that the module declares the AndroidX viewbinding dependency. The unshown binding classes need the same treatment.

A test should inflate the dialog layout and call `bind` on the root. It should assert that every field is non-null and is the same instance `findViewById` returns for its id. A second case should bind a view hierarchy that lacks one id, such as `tv_unlock_picture`, and check that `bind` fails the same way as before and reports that id.